On the phone home screen, the toolbar's menu button does not open the navigation drawer: the drawer toggle can lose its icon and its click. Also, the header above the products rail stays empty until the user scrolls it, so the first product's title and buy button are missing when products first load. Both should work on first display, and the phone products tests should cover both so they do not regress.

The base activity's setContentView only looks up the toolbar. setSupportActionBar is not called until setupActionBar. If the home screen attaches its drawer toggle before that call, the action bar replaces the toolbar's navigation button. The toggle then probably loses its icon and its click. I will make the toolbar the support action bar as soon as the content view is set, whenever a toolbar exists, and drop the later call from setupActionBar. setupActionBar still applies the up arrow and title. Screens that call setupActionBar should behave as before, though the screens without a toolbar still need a look. The rail's header is probably bound only from a scroll or snap callback, so it stays blank after the products first load. After notifyDataSetChanged I will post bindFirstProduct to productsRecycler, so it runs once the rail has laid out its children.

The tests should drive these paths the way a user does. For the drawer, the test finds the ImageButton whose content description is "Open navigation drawer" and clicks it. Robolectric will not animate the slide on its own, so the loop idles the main looper in 16 ms steps and calls computeScroll on drawerLayout. It stops after 100 frames or once the drawer reports open at GravityCompat.START, then asserts that the drawer is open. For the header, the test waits until productsTitle reads "The Great Concert" and asserts that buyBtn is VISIBLE, all before any scroll. Both checks go in before each test's existing clicks so the rest of each test is unchanged.